The composable callbacks and click actions in this code return a project-local unit object, q3.m_2.a, instead of Kotlin's standard unit value. Anything that checks the result against kotlin.Unit, or passes these lambdas to Kotlin code expecting a Unit return, sees a different object, and readers have to work out what q3.m_2 means. Every callback should return the standard Kotlin unit value, and the comments that describe return values should say so.

Today SummaryContent's orderCard, the paymentsSection body and the dispatching c method all end by returning q3.m_2.a. The c method holds it in a local named unit and switches on kind. The method comments on orderCard and c state that every path returns that value. The same pattern runs through many sibling callbacks: ContactActions, ServicesContent, ScreenContentLambda, TextLabel, DateSelectHandler, MainScreen and others. Their return type stays Object, so nothing stops a non-standard unit from leaking out. Kotlin callers that compare against Unit.INSTANCE, or rely on its identity, probably behave wrongly or at least read confusingly.

I will import kotlin.Unit and return Unit.INSTANCE wherever q3.m_2.a is returned now. I will change the local unit from q3.m_2 to Unit and update the doc comments to match. Keeping a wrapper that forwards q3.m_2 to Unit would leave two unit objects alive, so I will replace every use directly. The switch logic and the composer calls stay untouched. The only edge is completeness: any remaining reference to q3.m_2 in files I have not touched yet still needs a search, and so does any code that checks identity against q3.m_2.a. A test should invoke each callback, including every kind branch of c, and assert that the result is the same object as Unit.INSTANCE.